When the task DAO query fails in TaskService, callers get the wrong outcome. The multi-task lookup logs a warning and keeps going as if it had data. The single-task path returns the code of an earlier update instead of the failed query's code. Both should report the query's own failure code.

In the method that queries several tasks by uid array, `queryMulti` can fail. Today that only triggers `LogUtil.w`, and execution falls through to `taskQueryResult.getData()`. The returned list is then probably null or empty, and later code walks it as if the query had worked. The caller never learns the query failed. The fix is to return `result.setCode(taskQueryResult.getCode())` right after logging, as the other failure branches here already do. I prefer that over a null-check on the list further down, because it keeps the real error code for the caller.

The second spot is after `querySingle(uid)`. The failure branch correctly checks `queryResult`, but it returns `updateResult.getCode()`. At that point the update probably succeeded, so the caller could see a success code even though the task lookup failed. It should return `queryResult.getCode()`.

Tests should stub both DAO queries to fail and assert that the returned code matches the query's failure code. For the multi-query, they should also assert that processing stops before the list is used.